The barrage dialog tests only partly pin down the input dialog's behaviour. Today they check that some dialog opens under the "barrage_input_dialog" tag. They never check that it is the plain input dialog rather than the Huawei one. They also never cover two rules users rely on. First, a barrage of only spaces must not be sendable. Second, a visitor who presses send must get a login prompt and be taken to the login page, and nothing may be posted. Their typed text must stay in the box. These behaviours should be covered so a regression shows up.

The player tests open the player through a helper that always logs in by phone. They then tap the barrage square on the current page holder and look up the fragment tagged "barrage_input_dialog". The existing send test only asserts that this lookup is not null. The file already imports the EMUI-specific HuaweiBarrageInputDialog, so there are two input implementations. A null check would pass whichever one the controller picked. Outside EMUI, which is the case under Robolectric, the plain BarrageInputDialog is expected. I'll tighten that assertion to an `is BarrageInputDialog` check and add a comment saying why.

For the new scenario I need a visitor session. Rather than write a second launch helper, I'll give `openPlayer` a `login` parameter that defaults to true. The existing tests keep calling it with no arguments and still log in by phone. The new test passes false, so the helper calls `backend.loginByDevice()` instead. Start-up, the launch and the wait for PLAYBACK_STATE_PLAYING all stay shared.

The test first pins down the send button's enabled state, using `etInput` and `tvSend` from the dialog's view. Text of three spaces must leave it disabled, because whitespace-only counts as blank, not just the empty string. Real text, "不错", must enable it. Then I click `btnSend` as the visitor. Three outcomes matter. A LoginOneKeyActivity start is recorded. The latest toast shows the `barrage_require_login_tip` string. For the toast I read `android.R.id.message` off ShadowToast's latest toast view. It is probably a custom view, but this matches how the text lands there.

Checking that nothing was sent is subtler. A send may be asynchronous, so I idle for a fixed short while with `idleUntil(2) { false }` before checking the cache. Then I assert that DanmakuCache holds no item for the current episode whose content is "不错". I also assert that the EditText still holds "不错", so the user doesn't lose what they typed when sent to log in. `orEmpty()` covers the case where the cache has no entry yet. The toast check is exact text equality against the string resource, so a changed message will fail loudly. That is intended.

New imports are needed: BarrageInputDialog, LoginOneKeyActivity, TextView, assertFalse and ShadowToast. Whether the click target is `btnSend` or `tvSend` is worth a second look against the layout. The enabled state is read from `tvSend`, and the click goes to `btnSend`, which is probably its clickable container.